The offer-name dropdown's adapter is stored in a variable named `offmapdata`, which reads like map data rather than an adapter. This confuses anyone working on the selection listener. Give it a clear name so the code reads correctly, with no change in behaviour.

In the block that fills the offer spinner, each fetched item's offerName goes into offernamelist and its offerId into offeridlist. An ArrayAdapter over offernamelist is then built and stored as `offmapdata`, set on offernamespinner, and read in the item-click listener to get the selected name. The listener's comment explains why the name is looked up again: a filtered dropdown's positions can differ from the list's. That logic depends on the reader knowing this object is the adapter, and `offmapdata` hides that. I am renaming it to `adapter`. That name is short, and the listener closure keeps it local and unambiguous.

This is a pure rename. Both uses sit inside the same block, and the other code that changes with it does not use this local, so nothing else has to change. Behaviour stays the same, including the first-match rule for duplicate names. Existing tests of selection and filtering should still pass without edits.